Several Robolectric test classes each keep their own private helper for handing a finished child screen's result back to the screen that launched it for a result. The copies have drifted apart. The one in CustomAnswerTest waits for the child to finish, while the one in SceneTest does not, so callers there add the wait separately. There should be one shared way to do this that always waits before delivering the result.

Right now CustomAnswerTest has a private returnResult(from, child). It calls Host.waitFor(child::isFinishing) and then passes the child's result code and result intent to shadowOf(from).receiveResult, using the intent from getNextStartedActivityForResult. SceneTest has its own returnResult that skips the wait, so its tests call Host.waitFor(say::isFinishing) or Host.waitFor(step::isFinishing) themselves, and only call returnResult after editor.restart().resume(). Two copies of the same shadow plumbing, with different contracts, is how a caller ends up delivering a result before the child has set it.

I'll move the waiting version into Host as a public static result(from, child) that throws Exception, next to waitFor, next and row. Both classes then drop their private copies. In CustomAnswerTest the three calls map across unchanged. In SceneTest the wait and the delivery merge into one call, placed before editor.restart().resume(), and the now unused Intent import goes. One edge case needs care: getNextStartedActivityForResult consumes the recorded start. Each child therefore has to be paired with exactly one call, made after its own launch. The existing flows already do this. The tests themselves pin down the behaviour: the saved question and answer text, and the scene's steps, should still show up after saving.